The subcategory table rejects a second subcategory under the same category, because each code column is unique on its own. A category should hold many subcategories. The table should only refuse a row that repeats both the subcategory code and the category code.

Right now createTable for "tabsubcategoria" marks codigoSubCategoria and codigoCategoria each as UNIQUE. SQLite enforces each column separately, so inserting a second subcategory that shares a codigoCategoria fails even when its codigoSubCategoria differs. The same subcategory code also cannot appear under two categories. The existing comment even says this. What the data needs is for the pair to identify a row. So I drop the per-column UNIQUE and add a table-level UNIQUE over both columns. I leave descricaoSubCategoria out of it. I rewrite the comment to describe the combined rule. The sibling DAOs with the same mistake (categoria, cliente cobrança, plano pagamento and others) get the same treatment.

SQLite treats NULLs as distinct in a composite UNIQUE, so rows with a NULL in either code never collide. That does not match the old per-column behaviour. Existing installs keep the old table because of IF NOT EXISTS, so the schema upgrade or migration path probably needs a look. A test should insert two subcategories with the same codigoCategoria and expect both to be stored. It should then insert an exact duplicate pair and expect it to be rejected.